A cocooned skeleton whose hatch timer runs out with no player within range causes a problem. The tick procedure looks up the nearest player to choose between a skeleton broodling and an ordinary one, and when nobody is nearby that lookup comes back empty. The procedure then fails instead of carrying on quietly. With no player near, the cocoon should stay put and keep waiting, and hatch once someone comes close. The cocooned zombie needs the same behaviour.

When Timer reaches zero and HasSpawned is still false, the procedure calls findEntityInWorldRange with Player.class and a range of 100, which covers 50 blocks each way. It then calls getData on the result straight away to read UndeadAB, once in the if branch and again, negated, in the else-if branch. If no player is within that box, the lookup probably returns null. Calling getData on it then throws, and the cocoon tick fails every time the timer is at or below zero. That is the bug.

I'll turn each condition into a pattern match, `instanceof Player _plr`, and read UndeadAB from _plr only when that match holds. With no player, both branches are false. HasSpawned is not set, and neither the hurt on the cocoon nor the hurt on the nearby SpiderEggEntityEntity happens. The timer keeps counting down past zero, the `<= 0` check keeps passing, and the cocoon hatches on the first tick a player is in range. That is the "it waits" behaviour I want.

I considered adding a separate null check up front, and also doing the lookup once and reusing it. I'm keeping the two-lookup structure and only guarding each read, because that changes as little as possible and matches the zombie procedure, which gets the identical edit. The egg lookup is a separate unguarded call that only runs once a player has been found, so I'm leaving it alone. I'll also update the comment to mention waiting. A test should spawn both cocoons next to eggs, far from any player, tick past the timer, and assert that neither cocoon has been removed.